The clear-cache job does not actually clear the media upload directory. When the directory already holds files, nothing is removed and the cached media stays on disk. Running the job should remove the directory together with everything inside it, so the cache really gets freed.

Right now `ClearCacheJob` gets the directory from `MediaUploadHelper.getMediaDirectory(splashActivity)` and calls `delete()` on it. `File.delete()` only removes an empty directory, so once uploads have left files in it the call returns false and nothing is deleted. The Boolean result is only unboxed and thrown away, so this fails silently. The null-directory case already gets skipped, and the job returns `Unit.INSTANCE` whatever happens. I keep both of those as they are.

I'll add a small private static helper. It lists the children, recurses into each one, and then deletes the node itself. `listFiles()` returns null for plain files and for unreadable directories, so a null check covers both. A child that fails to delete just makes the final `delete()` return false, and the job still completes. A test should fill the directory with nested files and check that the whole tree is gone afterwards. It should also check that a null directory still lets the job finish normally.